Clean up naming in the table-reading loop of WebTable. The capitalised local `Columns` and the bare `row`/`column` counters don't follow Java conventions and read as types or values, not indexes. Related helpers get the same naming tidy-up. Behaviour must stay the same.

Right now the loop in WebTable walks every "tr" under the found table element, takes its "td" cells into a list called `Columns`, and appends each cell's text to `tableData`. A "\n" entry closes each row, even when the row has no "td" cells. The uppercase `Columns` looks like a class name. `row` and `column` are really positions, not elements, and that is confusing next to `rows`. I'll rename them to `columns`, `rowIndex` and `columnIndex`. I'm keeping the indexed loops rather than switching to for-each, so the edit stays a pure rename and the structure doesn't move.

This belongs to a wider naming pass. Scroll gets `locatorValue` and `alignToTop` as parameter names, and TextField gets `locatorValue` and the misspelled `isTextEnetered` corrected. Output must not change. A test should still get [a, b, "\n", c, d, "\n"], size 6, for a 2x2 table, and should check that a row with no "td" cells still adds its "\n".